Several service clients and response parsers carry casts that do nothing, and they raise redundant-cast warnings in the build and IDE. Remove them so the warnings go away, without changing what gets sent in requests, reported as progress, or parsed from responses.

When building the date/location request body, the mobile service client wraps `locationId` in an `(Integer)` cast inside the ternary. It does this for both the capitalised `Date`/`LocationId` keys and the lower-case `date`/`locationID` keys. `locationId` is probably already an `Integer`, so the cast adds nothing. The ternary's other branch is `JSONObject.NULL`, so the result goes to `put` as an `Object` either way. Dropping the cast keeps the explicit JSON null when the id is null, which the existing comment says the key depends on. A non-null id still goes in as a number. The same cleanup applies to `(int)percentComplete` in the update client's progress callback and to `(boolean)` around `optBoolean`, which already returns a primitive boolean.

I still need to check the declared types before removing anything. If `percentComplete` turns out to be a floating type, or `locationId` an `Object`, the cast matters and has to stay. A test should pin down both request variants: the key is present with JSON null when the id is null, and present with the integer value otherwise.